DeleteItemsTask stores the MediaFragment it works on in a public field named `container`. The name is misleading: the object is a fragment, not a view container. Code that reads it from elsewhere, such as `owner.container.mediaItems` in RemovingCallback, suggests the wrong kind of object. The field should have a name that says it is the owning fragment. Deleting items must behave exactly as it does today: the same progress dialog, the same adapter and menu reset, and the same empty-state update.

Today DeleteItemsTask keeps a final MediaFragment reference called `container`. It uses that reference in every stage. In onPreExecute it builds the ProgressDialog from the context and loads the deleting_label string from the resources. In doInBackground it gets the Context. Once the work finishes, it turns off isEditMode, calls removeAll and clearSelection on mediaAdapter, switches the defaultMenu and editedMenu groups, and calls updateEmptyState. The word "container" sounds like a ViewGroup or a fragment container id, and that is a poor fit for a reference to the fragment itself. The constructor parameter carries the same name, so I'll rename both.

This is a pure rename. The field is public, so I can't treat it as private. RemovingCallback reaches in through `owner.container.mediaItems` and has to change along with this class. Other classes may also touch the field directly, and I still need to search the project for every `.container` use on a DeleteItemsTask before I rely on the compiler alone. I could add a getter or make the field private, but that would change the class's visible shape beyond what the naming problem needs. I'll keep the field public and final and change only its identifier.

No logic changes. The constructor still takes the fragment, the item list and the mime type in the same order. I'll leave the null check on the context in doInBackground exactly as it is. No test should see any difference, because behaviour stays the same. The real check is that the project compiles and every reference resolves. A delete-flow test would be a useful guard: it should confirm that after deletion the fragment leaves edit mode, the adapter loses the removed items, the edited menu group is hidden, and the empty state is refreshed.